The test fixtures name the sample restaurants after a real pizza chain, and the test expectations repeat that brand name. We want a generic name such as "Pizzaria Paulista" used everywhere instead, so the suite carries no third-party trademark. Every test should still pass against the renamed data.

The SplashScreen deep-link test builds an intent with a URL ending in the slug "pizza-hut-paulista". It checks that the RestaurantDetailsActivity that gets launched carries a Restaurant named "Pizza Hut Paulista" and has the cameFromDeepLink flag set. Both the slug and the name come from the fake backend data, which probably lives in a shared fixture. Renaming the restaurant there, with its branches in Moema, Copacabana and Centro, breaks every assertion that still uses the old strings.

So I replace the strings. The slug becomes "pizzaria-paulista" and the expected name becomes "Pizzaria Paulista", and the same renames go into the list, private-label, main-activity, evaluation and details tests, including a Javadoc comment. I keep the test logic, the coordinates and the other restaurants' names as they are. The slug must match whatever the fixture uses to resolve links, so the fixture needs a look to confirm the new slug resolves. The test should still prove that the link is parsed, the right restaurant is found by its slug, and the deep-link flag is passed along.